The steps that open the items editor's landing from the Make tab, and that pick an entry from an item's "more" menu in its slot, live only as private helpers in the items editor tests. Other tests now need the same steps. The pack creator test, for example, has to delete some items from their slots before it builds a pack and then check that those items are left out. These steps should be shared test helpers that any test can call. Without that, each test copies the same taps, dialog handling and idling code, and the copies tend to drift apart over time.

Right now ItemsEditorTest has two private overloads of openItemsLanding. The one with no arguments launches the app, keeps the landing in sLanding, and delegates. The one that takes an Activity taps landing4_items on the landing and builds an EditorLandingActivity from the next started intent with Robolectric.buildActivity(...).setup(). Then it idles. Separately, pickFromTheSlotMenuOfANewItem makes a "crane" item and opens the items landing. It waits for the crane row in the slots, taps that row's item_more, reads the ListView from the latest AlertDialog, taps the row that shows the requested string, and idles.

The need comes from outside this class. PackCreatorTest wants to delete items from their slots through the same menu, and a private helper in another test class can't serve it. The clean fix is to move both pieces into AppHarness as public statics. One is openItemsLanding(Activity). The other is pickFromSlotMenu(Activity landing, String item, int entry), which takes the item name as a parameter so it isn't hard-coded to "crane". AppHarness already holds launch, makeItem, tap, findRow, rowShowing and idleUntil, so these helpers fit there. Keeping a copy in each test class would also work, but it duplicates the dialog-casting logic I'd rather keep in one place.

In ItemsEditorTest, every call to the one-argument openItemsLanding, except the one inside pickFromTheSlotMenuOfANewItem, becomes AppHarness.openItemsLanding(sLanding). That covers the two saved-item tests and theDrawersSaveWritesTheOpenedItemOverItsSlot. I keep the no-argument openItemsLanding() as a small local wrapper, because several tests rely on it also setting sLanding. Its comment changes, since it no longer does the tapping itself. pickFromTheSlotMenuOfANewItem still launches the app and makes "crane". After that it just returns AppHarness.pickFromSlotMenu(sLanding, "crane", entry). The AlertDialog and ListView imports then go unused in this class and get dropped. The local slots(items) helper is still used by the drawer-save test, so it stays.

There is one behavioural detail to keep in the shared version. The old code looked up slots through slots(items) on each poll. Inside the harness I fetch the open_item_frag fragment's view once, after the landing is set up, and poll findRow on that view. That should be equivalent because the fragment exists once setup() has run, but it's worth confirming. The harness has to use fully qualified com.lansatro.animation.R ids and Shadows.shadowOf, because its package differs from the app's R. It also needs the AlertDialog and ListView imports, plus ShadowDialog and Robolectric if they aren't already imported there; that still needs a look.

Edge case: pickFromSlotMenu assumes the latest dialog is the AlertDialog with the list. If some other dialog appeared first, the cast would fail loudly, and that failure is acceptable in a test. The helper also opens a fresh items landing on each call. When PackCreatorTest deletes several items in a loop, each call builds another EditorLandingActivity from the next started intent. That works as long as each tap on landing4_items queues a new intent, which it does, since the tap happens inside the helper.

For tests, ItemsEditorTest's existing cases are the check that nothing regressed: saved items listed with thumbnails, reopening from a slot, the drawer's save overwriting its slot, and the slot-menu tests that go through pickFromTheSlotMenuOfANewItem. Those should pass unchanged. The new consumer is PackCreatorTest. It should show that an item deleted from its slot through this menu doesn't appear in the installed pack, with "my.hats:cap" being null while "my.hats:hat" is present.